The loading callbacks on BaseView are named backwards. onFinish shows the loading indicator and onStart2 dismisses it, and their doc comments say the opposite. Call sites like the member-chat flow read as if they close loading before starting work. Names that match the behaviour are wanted across all views.

In MemberListFragment, picking "Invite members to a chat" calls onFinish() before ImViewModel.createRoom. It calls onStart2() in both the success and failure callbacks. By way of BaseFragment, onFinish shows the loading helper (only when loadingCancelable is set) and onStart2 dismisses it. The behaviour is right, but the names say the reverse, and the BaseView comments label onStart2 "开始" (start) and onFinish "结束" (finish). So the cause is a naming error on the interface, not a logic bug.

I'll rename to onLoadingStarted and onLoadingFinished rather than just swap the comments, because every caller reads the method name and not the doc. This is an interface change, so every implementer has to follow: BaseActivity, BaseFragment, the list bases, GoListActivity, and the empty overrides. The same goes for direct callers such as this fragment, ProjectMemberSearchActivity and GoFilePreviewFragment, plus the bindLoadState and bindSimpleLoadState helpers and comments that mention the old names. Behaviour must stay identical. A check should confirm that a failed createRoom still clears the indicator and opens no page.